The all-cards screen is out of step with the rest of the app. It still goes through the project's own navigation wrapper and uses older names for the host-activity handle, the setup call, the back handler and the MAC-address helper. Other fragments are moving to the standard Jetpack Navigation controller and the shared BaseFragment conventions. Bring this screen in line so it builds against the updated base class and moves between screens the same way the others do. Back-press behaviour and every navigation target must stay exactly as they are now.

Today AllCardsFragment builds all of its navigation on NavigationFactory.findNavController(rootView). That covers the profile, favourites, add-card and people-search destinations. It reaches the host through a field called activity and sets things up with initFragment(). The back logic sits in handleBack(), which ends in navigator.popBackStack(). When no device id is stored, it reads the MAC address through BaseFragment.getMacAddress(). Sibling fragments such as PostReactedFragment, SubNotificationFragment, FollowersFragment and the homework-submissions screen are all being moved the same way. They switch to androidx Navigation, setUpActivity(), a homeActivity field, an onBackPressed() override that delegates to super.onBackPressed(), and setNavVisibility(). This file has to follow, or it will stop compiling once the base class and the BackHandler contract are settled on those names.

The fix is mechanical but spans the whole file. I swap the import for androidx.navigation.Navigation and call Navigation.findNavController(rootView) at each navigate site. The destination ids, the bundles and the null options stay the same. Every activity reference becomes homeActivity. That covers the questions-bank branch that passes "g", the default branch that passes "v", the hasStarted check that tags the selected card "deleteCard", and the "update" action that hides the nav before opening the edit sheet. The setup call becomes setUpActivity(), and the MAC helper becomes getMacAddr(). I still need to confirm in BaseFragment that getMacAddr exists and keeps the same "false" sentinel, because the surrounding check relies on it.

For the back handler, the override is renamed to onBackPressed(), and the back button's click case calls it directly. The fallback becomes super.onBackPressed() and no longer pops a navigator it holds itself. I prefer delegating to the base class over keeping a private controller and popping it here. The sibling fragments already do it this way, and it keeps the one "leave the screen" path in a single place. I still need to check that BaseFragment's onBackPressed() does pop the nav back stack, or the final step of the chain would quietly do nothing. BackHandler probably has to declare onBackPressed too, so the @Override still holds. The activity that dispatches back presses to fragments probably needs a matching update.

The order inside the handler must not change. First, if homeActivity.isSheetOpen, it hides both loverSheetBehavior and homeSheetBehavior and clears the flag. Otherwise, if isUpdatingPost, it hides the edit sheet and clears that flag. Only in the last case does it leave the screen. A single press does exactly one of these.

There are a few edge cases to watch. Navigation.findNavController(rootView) needs the view attached under the NavHost. The calls happen in click handlers after the view is inflated and bound, so that holds. The questions-bank path calls homeActivity.setNavVisibility("g") with no guard, while the other path wraps its call in try/catch. I keep that difference, because setUpActivity() must have filled homeActivity before either call runs. The hasStarted block sits inside a try whose catch ends the method on a bad index. Renaming the field does not change that.

A test should pin down the three back outcomes, each with its flag reset: both host sheets open, the edit sheet open, and neither. It should also check that each clickable view still navigates to the same destination with the same bundle keys, such as "AddCards" set to "allcards" and "from" set to "home". Finally, it should confirm that the questions-bank entry ("yes") hides the nav and the add and search parts and shows the back button.